The data sync check in the config check task does not sync the test transfer packets correctly. It invokes an `afterConfirm` callback on the packet list page directly instead of going through the sync confirm page. The check should sync each listed packet the way a user would. When an item's sync fails, the sync log should record the real reason. One example is a "人员" config item whose page has no import operation.

Right now `DataSyncCheck` clicks the `tblsync` toolbar item on the packet list page and ignores the response. It then fires `afterConfirm` with `transferandsyn` on that same list page. That skips the confirm dialog the toolbar click actually opens, so the sync probably doesn't behave as it does for a user. I'll take the page id from the toolbar response with `FormViewUtil.findPageId` and click `btnsyn` on that confirm page. The pop page id then comes from that click's result. This follows the real UI path rather than replaying an internal callback whose arguments may drift.

Reading the sync result, `D.x` can hit a value that isn't a boolean, such as a count. Fastjson's `castToBoolean` throws `JSONException` on that, which would abort the check. I'll catch it and return false, and update the javadoc to say so. The test should preset a second config item, `c_user`, on page 3004 with excel import and no import operation. It should check both items and run the task. Then it should assert that `FSYNCSTATE` is "1" for the CK03 packet and that item 21 logs "success:". For item 22 it should assert the full failure message naming "人员" and suggesting the JSON transfer mode. The related list-page tests still need a look in case the confirm-page flow changes what they see.